On the settings screen, closing the "share to get VIP" card should hide it for good. The close has to be remembered in the app's stored settings so the card does not come back, and a test should guard this so it does not regress.

The settings list is built by SettingViewModel into uiState. For a user who qualifies, the list contains ShareToGetVip.INSTANCE. The view model has onCloseShareGetVipCard, but nothing yet checks both halves of closing the card. The first half is the item leaving the list. The second is AppPreferences.hasShowShareGetVipCard being written as true to the preferences file, so that a rebuilt list still leaves the card out. I want a test that checks the stored value, not just the in-memory state, because the stored flag is what keeps the card closed.

The test gets the view model from Koin. Because uiState fills and updates asynchronously, it uses waitFor for the first non-empty data and again for the card to disappear. It then reads appSetting.preferences_pb through the existing stored helper.

Separately, collectSettingEvents writes every event into pendingRequest and then sets it back to null. No event in this version needs pendingRequest or externalNavigator. I stop touching pendingRequest so the collector only dispatches events, and I note in its doc comment that those parameters are unused for now.